Running a map or a structure show to a stream result has to treat the output root as a RuntimeElemNode. The map's output map element and the structure's root or shown element are cast to that type, and the cast breaks whenever the node is a plain base node. Such in-memory maps and structures should serialize to a StreamResult without those casts, with the output document described by the structure or map element itself.

Today MapOrStructRuntimeImpl declares getDefaultOutputRoot as returning RuntimeElemNode. In the StreamResult branch it picks either the override write runtime's root element or that default. It then calls rep.getWriter with the override io runtime and the root, and casts the result to TreeSerializer. MapRuntimeImpl and StructExecutionRuntimeImpl satisfy the signature only by casting _map.getOutputMapElem(), _showElem or _struct.getRootElem() to RuntimeElemNode. That fails for nodes that don't implement the interface. The io argument also looks unneeded for building the serializer.

I'll widen the abstract getDefaultOutputRoot to BaseNode and drop the casts in both subclasses. On RepRuntimeImpl I'll add a newWriter that takes a BaseNode root and returns a TreeSerializer directly. The old getWriter stays and just delegates, so existing callers keep working. This needs toElemNode to accept a BaseNode, which I still need to check. In the StreamResult path I'll cast rep to RepRuntimeImpl and call newWriter. That assumes every RepRuntime reaching here is a RepRuntimeImpl, which is probably true but worth a look. ElemNode should also implement RuntimeElemNode, because getRootElem on the override still returns that type.

Edge cases: getDefaultOutputRep can return null when the struct has no effective rep, and that path would still throw; I leave it as is. The override's root is preferred only when non-null. A test should build a map in memory, for example XML orders into JSON people, run it through MapRuntimeImpl to a StreamResult, and check the serialized output and the execution status.